When I open the cut (剪辑) dialog in the video editor and the editor is then recreated, for example because the phone is turned, the app crashes. The restored dialog has no media player, and setting up its progress bar fails. I want the cut dialog to come back after recreation with its normal buttons, 取消 and 确定, instead of crashing, so rotating the device mid-edit doesn't lose the user's work. This should hold whether or not a player was handed to the dialog.

In VideoCutDialog, the view setup passes the player's current position to the EditProgress widget through setPlayback, and it force-unwraps that value with `!!`. Its own comment says it requires a non-null mediaPlayer and throws otherwise. The player is handed in from outside, probably through show(). When the fragment manager restores the dialog after the activity is recreated, nothing supplies a player, so mediaPlayer is null and the `!!` throws while the view is being built. The same failure happens any time the dialog is shown without a player.

The smallest fix is to fall back to 0L when there is no player, so playback starts at the beginning. I'll also update the comment to name both cases. I'm not trying to rewire a player into the restored dialog here. That would mean reaching back into VideoEditActivity's player from the fragment, and it is more than this crash needs. Starting at 0 is a sensible default for a cut range. Other mediaPlayer uses inside the dialog probably already use safe calls, but I still need to check that nothing else in the restored dialog assumes a player is there.

The test should reproduce the real flow in PublishTest. It picks a 480x480 video, opens VideoEditActivity with a stubbed ShadowMediaPlayer (a 2000 ms duration and the video size set on create), and gives it a surface texture. It then lays out the bottom menu, taps the first item (剪辑), and idles the looper. After that it calls recreate() on the controller, idles again, finds the VideoCutDialog among the restored fragments, and asserts that its view contains 取消 and 确定. This pins down that the dialog survives recreation and fully builds its view without a player.